The request monitor in the camera capture code uses helper classes whose names don't say what they do. One is a capture listener that completes a future, another combines a list of futures, and a third holds a shared completed future. Readers have to open each one to follow `wrapCallback` and `awaitAll`. The helpers should get names that match their roles, with behaviour unchanged.

In `wrapCallback`, when monitoring is enabled, I build a listener with kind byte 3, take its `future` as an `ObservableFuture`, add it to `pending`, and log it. `awaitAll` returns a shared completed future when `pending` is empty. Otherwise it snapshots `pending` into a list, combines the futures on the direct executor with the flag `false`, and transforms the result through `ValueFunction`. The logic is fine, but the names `RequestListener`, `CompletedFutures` and `CombinedFuture` say little about what these classes do. I am renaming them to `RequestCompleteListener`, `Futures` and `ListFuture`, in line with the clearer names going in across the project.

This is a pure rename, so the constructor arguments, the kind bytes, the `false` flag and the snapshot semantics stay exactly as they are. The log string still says "RequestListener", and I leave it alone so log output doesn't change. Every other reference to the old class names probably needs updating in the same pass, and I still need to search the project for them. A test should check that `awaitAll` on an empty monitor still returns an already-completed future. It should also check that requests added after the snapshot are not waited on.